In the answer list adapter, a row whose create time is missing or blank crashes the list instead of rendering. Such rows should display like an item created just now, so one incomplete record no longer breaks the whole screen.

In both places where MyAnswerWDAdapter2 works out the relative time label, the code checks StringUtil.isBlank on getCreate_time() and, when it is blank, passes an empty string to Integer.parseInt. That throws NumberFormatException, so any item with a missing timestamp makes getView fail. The guard is already there but picks a useless fallback. I'm keeping the existing isBlank ternary and only changing the fallback to the current time in seconds, String.valueOf(now_date / 1000). That makes date1 come out as zero, which falls into the date1 < 60 branch and reads as a seconds-ago label. That seems the least surprising default, and it needs no new branch or try/catch.

Both call sites need the same fix. Non-numeric or overflowing values still reach parseInt unchanged, and that is probably worth a later look. A test should check that a blank create_time renders without throwing and yields the seconds-ago label, and that a valid timestamp still renders the same label as before.